The domestic tour booking stub's order-fill response always offers every pickup option listed in fill.json, whatever tour is being booked. Some tours in bookings.json should offer only a subset, for example only in-store pickup with no mailing. Today those tours cannot be modelled, so the app's pickup screen cannot be exercised against a tour that lacks the usual options. When a tour's booking entry names its own pickups, only those options should come back in Pickup_Info. Tours that name none should keep getting the full list.

Right now the fill handler copies fill.get("Pickups") straight into Pickup_Info, so every tour gets the same options. The booking entry b for the tour already carries server-only data such as Room_Types, Prices, Sold_Out and Itinerary. The natural home for a per-tour restriction is one more field there, "Pickups", which holds a list of Pickup_Value strings. That keeps fill.json as the single catalogue of pickup objects with their display text. Tours then refer to entries by value and do not duplicate the objects. I also add "Pickups" to BOOKING_SERVER_ONLY, so it never leaks into the tour-options response the way the other server-only keys are kept out.

The filter walks the fill list in its original order and keeps an entry when b has no "Pickups" or when that array contains the entry's Pickup_Value element. JsonArray.contains compares by JsonElement equality, so a string in bookings.json matches the string primitive in fill.json. Keeping fill.json's order means the app sees options in the same sequence as before. Tours without the field behave exactly as now. A value in bookings.json that matches nothing in fill.json is simply ignored. An empty array yields an empty Pickup_Info.

The app's pickup data manager defaults to the mail ("郵寄") option by looking up its index. With mail filtered out, that index can probably be negative, so the app side needs to skip the default selection when the index is below zero. Tests should pin three cases: a tour naming a subset gets only those entries, in fill order; a tour without the field gets the full list; and tour options never expose "Pickups".